In the account tests, two flows hand a result back to the login activity: Google sign-in from the sign_in_button, and Facebook. Afterwards the tests read the next started activity, and that read is not reliably the activity started in response to the result. The tests should check the activity that follows the result, so they stay dependable.

In both flows the test clicks a button and takes the picker or FacebookActivity intent with getNextStartedActivityForResult. Then it calls receiveResult and reads what comes next, through next(login) for the landing activity or through the latest toast. The Robolectric shadow keeps a queue of started intents. If the click queued more than the one intent we consumed, for example through a separate startActivity call, the stale entry is still there. Later reads could then return it instead of LandingActivityMaterial. This is probably what makes the assertion fragile.

The simplest fix is to call clearNextStartedActivities right after capturing the intent we need and before receiveResult. That way anything read later comes only from the result handling. The other option, draining entries one at a time, depends on knowing exactly how many intents are queued, which is brittle. The test still checks the launched intent's component for Facebook. Each test should keep pinning down both the launched intent and the follow-up destination. No production code needs to change.